The commons module has several fragment-argument delegates that all do the same thing: optionalArgument, bundleProperty, bindLong and bindString, alongside argument. Reading fragment arguments should use one helper everywhere, with nullability and defaults stated at the call site. That makes the code easier to read and keeps the commons API small.

Today the commons file builds every one of these helpers from the same BundleArgument(key, default). Only the declared return type and defaults differ. optionalArgument returns T?, and bindLong and bindString fix the type and default. argument already accepts a default and a type parameter, so writing argument<String?> or argument<LocalTime?> gives the same optional behaviour. The `Long by argument(..., 0L)` form gives what bindLong gave. I plan to delete optionalArgument, bundleProperty, bindLong and bindString rather than keep them as thin aliases. Aliases would keep the confusion about which one to pick.

In TermsAndConditionsFragment, legalText becomes argument<String?>(LEGAL_TEXT), and the now-unused optionalArgument import goes. The same swap is needed in the dialogs, SettingsListFragment, the reminder pickers and InteractionDetailsFragment, and every other caller in the project still needs checking. A test should pin down that a missing key still reads as null for the nullable properties and as 0L for interactionEntryDatabaseId.